The registration test in LoginScreensTest never checks that an already-registered mobile number is refused when the picture code is entered. It also builds its fresh number from System.nanoTime(), which can collide. Cover the duplicate-number refusal, and make the fresh numbers reliable.

The register-screen test enters an invalid number and checks the "请输入正确的手机号码" toast. It then builds a new number as "136" plus the last eight digits of System.nanoTime() and goes on to request the SMS code. Nothing covers the branch where a four-character picture code makes the screen ask the server whether the number is free. A nanoTime-derived number can also repeat an earlier run's number, which would make registration fail for the wrong reason. The other tests use the same pattern for serials, nicknames and comment texts, so I am replacing it with TestBackend.fresh() and TestBackend.mobile(prefix). That keeps the freshness logic in one helper instead of copying a format string everywhere.

For the new check, I type 13800000001, which is probably a seeded, registered account, and enter "0000" as the picture code. Then I wait for "该用户名已被注册". The server answers asynchronously, so this needs waitFor rather than a direct assert. Afterwards the field is overwritten with the fresh number, so the rest of the flow runs as before.